The test helper that fetches a WebView's page over HTTP is a static method on MenuTest. The sözleşmeler and scanner tests call it through MenuTest, which ties them to an unrelated test class. Also, the shared helper that simulates a finished page load only checks that a URL was requested and never fetches it, so a broken page can pass. Page fetching should sit with the other phone-simulation helpers, and every simulated page load should really load the page.

Today MenuTest.hostLoads escapes spaces, control bytes and non-ASCII bytes in the URL as percent codes, opens it, and returns the body as UTF-8. SozlesmelerTest uses it three times, for the contract page, the invoice answer page and the wallet page. ScannerTest also reaches into MenuTest for it. Phone.finishPageLoad, meanwhile, only asserts that getLastLoadedUrl is non-null and then calls onPageFinished. A WebView flow driven through finishPageLoad therefore never touches the test server, and a URL that fails to load still goes through.

I am moving hostLoads into Phone as a public static method. Phone is already where the host-side WebView simulation lives, so the helper belongs there. I'll keep the body as it is, including the "no page requested" null assertion. finishPageLoad will then call hostLoads before notifying the client, so every simulated load really fetches the page. hostLoads throws checked exceptions but finishPageLoad has none in its signature. I'll wrap any failure in an AssertionError rather than add throws to every caller. I could leave a forwarding method in MenuTest, but that keeps the cross-test coupling, so I'm removing it.

In this file, the three call sites just switch to Phone.hostLoads. ScannerTest and MenuTest's own calls change the same way, and MenuTest loses its now-unused stream, URL, charset and assertNotNull imports. MenuTest's doc comment above the removed method needs a look so it is not left dangling. The existing page-content assertions already cover the behaviour. A URL that fails to load, passed to finishPageLoad, should now fail the test.